The close button on a recommended-user row publishes its dismissal through an unclear `c_2.c().j(...)` call, with the event class under a bare `event` package. Readers can't tell what bus this is. It should post through the standard EventBus default instance, matching the project's event package.

Right now the close button's click handler in HorizontalScrollUserItem sends a CloseRecomUserEvent carrying the bean's id through `c_2.c().j(...)`, imported from `o8`. The row does not hide or remove itself; whoever subscribes does that. The name `c_2` is unclear, and the event class is imported from a bare `event` package rather than `com.netease.avg.a13.event`. I'm switching to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus and to the fully qualified event import. The payload stays the same and the view still doesn't remove itself.

The same swap has to happen in the like updaters, CreateGameGroupFragment and GameInfoView. Some of those sites still go through `o8.` qualifiers and should be checked. The subscribers for CloseRecomUserEvent also need a look, to confirm they register on the default bus and import the relocated class. A test should check that tapping close posts exactly one CloseRecomUserEvent with the row's user id.